The per-entry picture counter on GameCanvas is a static int array named `have`. It tracks how many gallery pictures each of the three entries has earned, but the name says nothing about that. Readers of the round reward code, the gallery key handling, the save record and the tests keep having to work out what it holds. The array should get a descriptive name that says it counts owned pictures, and every reader and writer, tests included, should use it. Game behaviour must not change.

Today `GameCanvas.have` is a three-element int array, reset to zeros on a new game. TileGameScreen raises it one step at a time after a win. Each bump is guarded by an equality check against the count expected for the current step, so it cannot pass 3 per item. The gallery reads it to decide whether an unlocked entry opens or raises the notice, to wrap `itemIndex` when browsing, and to choose which tile group to draw beside each name. It is also written to and read from the record store. The only problem is the name, so I'm renaming it to `ownedCounts` rather than wrapping it in accessors. The tests set and assert the array directly, and a plain rename keeps every call site mechanical.

Nothing functional should move. The comment in TileGameScreen that explains the guard names the field, so it gets the new name too. The save and load code in GameCanvas uses the array as well and has to be checked so the stored layout stays the same. Only the identifier changes, not the order or the number of values.

In RulesTest, and in RoundJobsTest, MenuJobsTest and GameMenuJobsTest, each `have[...]` becomes `ownedCounts[...]`. RulesTest also needs its discard loop to call `screen.recordDiscard` instead of `screen.discard`, because the method is renamed as part of the same cleanup. The existing assertions stay as they are: the discard count driving the draw-over state, the turn alternation, and the per-item counts after each reward step. Passing unchanged, they pin down that this is a pure rename.